On the add-city screen, typing a search term should show the search-results label and hide the hot-cities label. Clearing the input should do the reverse. Right now the hot-cities label never hides or shows correctly, so the header doesn't match the list being displayed.

In the view setup, both `searchPanel` and `hotCityPanel` are looked up with `R.id.search_city_label`. The two fields therefore point at the same RelativeLayout. Any code that toggles visibility between them acts on the search label twice. The actual hot-city label is never touched, so it keeps whatever visibility the layout gives it. The fix is to look up `hotCityPanel` by `R.id.hot_city_label`. The toggling logic probably doesn't need changing. It only looked wrong because both references were aliases of one view. I'd still check the spots that flip these panels in the text-change handling, to confirm they set opposite states.

The test should pin down the visibility of both labels by their layout ids, not through the activity fields. That way a wrong lookup can't hide the bug. After entering a term with no match, such as "zzz", the search label should be VISIBLE and the hot label GONE. After clearing the input to an empty string, the search label should be GONE and the hot label VISIBLE.